The constant pool walker does not recognise the entry kinds that newer class files use: method handles, method types, dynamic and invokedynamic constants, modules and packages. When it meets one, it misreads every entry after it. Class files that use lambdas, indy string concatenation or module descriptors should parse correctly.

The loop in ConstantPool advances pos past each entry according to its tag. Right now it knows the reference-style tags (field, method and interface method refs, plus name-and-type), which carry a 4-byte payload. It also knows class and string, which carry 2 bytes. Any tag it doesn't list falls out of the switch without advancing, so from that point every later entry is read from the wrong offset. Tags 15 through 20 are the gap. Dynamic (17) and invokedynamic (18) have two u2 fields, so I group them with the 4-byte case. Method type (16), module (19) and package (20) each hold a single u2 index, so they join class and string at 2 bytes. Method handle (15) is a u1 reference kind plus a u2 index, which makes 3 bytes and needs its own case.

I'm using numeric literals with comments because that is what the existing code already does for interface method refs and strings. Nothing here resolves these entries, so sizing them is enough. Other code that dispatches on the tag probably needs a look too. A test should load a class that contains lambdas and check that entries after a method handle or invokedynamic entry still resolve to the expected class and string values.